When the activity is recreated, for example on rotation, the password input screen loses its state. It ends up with a brand-new view model instead of the one it had. The screen should keep its view model across configuration changes, the same way the client note and client edit screens should.

InputPasswordScreen builds a random UUID key with remember and passes it to koinViewModel, so each screen instance gets its own InputPasswordViewModel. remember only lasts across recompositions. When the activity is recreated, the composition starts over, a new UUID is generated, and koinViewModel looks up a different key, so a fresh view model is created. Anything the user typed or any in-flight state held in the old one is lost. The fix is to make the key itself survive recreation. A UUID string can go into the saved instance state, so rememberSaveable is enough and the import is the only other change.

I keep the random key rather than dropping it. Dropping it would merge separate screen instances into one view model, which the existing comment says is unwanted. Other screens, ClientNoteScreen and ClientEditScreen, use the same pattern and get the same treatment. A test should rotate or recreate the activity and check that the same view model instance, and its state, is still in use.